In the reminder dialog, pressing OK in the time picker does nothing: the chosen hour and minute never reach the reminder, and the time field keeps showing the old time. Pressing OK in the time picker that the notification screen opens to postpone a reminder does not reschedule it either. Picking an entry from the recurrence list should select that recurrence, or open the custom editor for the custom entry, and then close the list. These flows are central to setting reminders. Choosing a time should update the dialog and be saved with the reminder, and postponing should schedule the new time, or refuse it if that time is not in the future.

The click dispatcher already has bodies for these actions. Case 8 handles a tap in the recurrence list, case 4 handles the reminder dialog's time picker, and case 3 handles the notification screen's time picker. They are written against members whose meaning is unclear: `I.d_2` with fields `d` and `c`, `holder.c()`, `host.y`, `host.A(true)`, `host.s()`, `k0(false, false)`, `picker.K0.e` and `K0.f`, `savedState.c(value, key)`, and an unclear `H2.y_2.j(...)` call that starts the reminder task. Nothing attaches the listener to the pickers either. `ReminderDialog` and `NotificationActivity` only have comments that describe a positive-button listener, so pressing OK falls through to nothing.

The fix has two sides. The dispatcher has to speak the real APIs, and the pickers have to register it. `holder.c()` is the binding adapter position. The list data is the `RecurrenceListAdapter`, with `items` and `host`. `host.y` is the parent fragment, `A(true)` the target fragment, and `k0(false, false)` is `dismiss()`. `K0.e` and `K0.f` become `getHour()` and `getMinute()` on `MaterialTimePicker`. The saved-state writes become `set("recurrence", …)` and `set("date", …)`, so the key comes first. The task launch becomes `BuildersKt.launch` on the view model's scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I believe those are the defaults the trailing `3` selected. `Recurrence` now comes from the `com.fenrotra.recurpicker` package, and the exit event goes through `notifyUnit`. The lookup that finds no dialog keeps one bare call on the host, and I map it to `getActivity()`. Its result stays unused, as before.

I keep the switch in `ActionClickListener` rather than inlining lambdas at each call site. The dialog will also use the same class for clearing the field errors, so one dispatcher stays the single place these actions live. Behaviour should not drift; this is a wiring and naming job.

Several edge cases stay as they are. The hour is taken `% 24`, so 24 becomes 0. Only the hour and minute replace those in `state.date`, and day, seconds and millis are kept. In the notification path the day comes from `reminderTime`, and a time equal to now counts as past: it sends the result and the exit event without launching `SetReminderTask`. For a null recurrence entry, the current recurrence is sent through `customRecurrenceEvent`, and `checkNotNull` throws if none is set. The list host is dismissed after either branch, whether or not a `ReminderDialog` was found.

Elsewhere, `NotificationActivity` registers `ActionClickListener(this, 3, picker)` as the positive button listener. `ReminderDialog` registers `ActionClickListener(this, 4, picker)`. It also observes `viewModel.details` through `CaseDispatcher` with the view binding, so the date, time and recurrence fields actually refresh, and it hooks the error-icon listener on both layouts. In the reminder tests, the `TextCompat` import goes and an `@After` settle step comes in. The remaining files still need a look so that everything compiles against the renamed recurrence package.

The test should open the reminder dialog, pick the month's last day, then open the time picker and set minute 30 before tapping OK. It should assert that the date and time fields show the formatted start, and that the saved reminder uses that exact start. The postpone path deserves the same treatment. A future time should schedule an alarm, and a past time should finish without one.